Text whose format asks it to shrink to fit still spills past its box. Nothing today tells the renderer that a given text is too big for its bounds. Callers need a way to ask, for a render target, whether a text must shrink, so oversized text can be scaled down and not overflow or be clipped.

TextLayout already lays text out against its bounds and reads the format from align, and TextElementFormat can say whether shrinking is requested through isShrink(). What is missing is a check that combines the two: the format must ask for shrinking, and the laid-out text must be larger than the bounds. I add a public needsShrink(target, useFallback). It returns false unless align is a TextElementFormat with isShrink() true, so other formats never shrink. Otherwise it runs layout(target, 0, useFallback) and compares the returned Rect against bounds, width and height separately. The comparison is strict, so text exactly as big as its box does not shrink.

layout returns a Rect, so the local group variables holding bounds become Rect as well, which keeps the types consistent. The callers that do the actual scaling probably live elsewhere and still need a look. Tests should cover a non-shrink format, text that fits, text that overflows only in width or only in height, and text exactly equal to its bounds.